The private bounds helper in CustomTextInputData is named as if it detects an out-of-bounds index, but it returns true when the index is usable, so every getter reads backwards. In the input dialog, a local variable also carries the member-style "m" prefix. Both names should match what the code does so readers aren't misled. Behaviour must not change.

The helper returns true when mInputDatas is non-null and index is below mCount. getString, getFloat, getInt and getLong read mInputDatas[index] when it is true and return defaultValue otherwise. So true means "usable", yet the name checkOutofBounds suggests the opposite. Someone skimming a getter could think the ternary branches are swapped. I'd rather rename the helper to a predicate that says what true means than invert its logic and flip all four call sites. Inverting would touch more lines and risk a slip in one getter. It is private, so only these call sites in this class need updating. I keep the condition exactly as it is. Negative indices aren't covered by it, and that deserves its own look rather than being folded into a rename.

In the dialog's onCreateView, the local holding the global view model's mCustomTextInputData is also named mCustomTextInputData. That shadows the field-naming convention and makes a local look like a member. I'll rename it to something plain like inputData throughout onCreateView, including the init call and the confirm click listener. Nothing functional changes, so existing getter tests should pass unchanged. A test pinning that an index equal to mCount returns the default would guard the boundary.